If the activity is recreated while the system permission prompt is showing, most commonly because the user rotates the device, the permission request breaks. The framework cannot rebuild the helper that asked for the permission, so the request fails. Unity then never gets a grant or deny message, and the helper may be left behind. The request should survive recreation of the activity. Once the user answers, Unity should get exactly one result, and nothing from the request should stay attached to the new activity. Rotating during a permission dialog is ordinary user behaviour, so the plugin has to handle it.

Right now `grantPermission23` builds the headless request fragment as an anonymous subclass of `Fragment`, created inline. Its `onStart` calls `requestPermissions` with `permissionFromEnumInt` and `PERMISSIONS_REQUEST_CODE`. Its `onRequestPermissionsResult` sends `PERMISSION_GRANTED` or `PERMISSION_DENIED` to Unity through `UnitySendMessage` and then removes the fragment using the `fragmentManager` local it captured. That works as long as the activity stays alive for the whole prompt.

The trouble starts when the activity is recreated. The fragment manager saves its fragments and, in the new activity, rebuilds each one by reflection through its class's public no-argument constructor. An anonymous inner class has neither a public class nor a usable no-argument constructor, because it carries a hidden reference to its enclosing scope. So re-instantiation probably fails with an instantiation error, and the result callback has no live fragment to land in. Even if the old instance were somehow reused, its captured `fragmentManager` belongs to the destroyed activity, so the removal would act on the wrong manager.

The fix is to make the fragment a public static nested class, `PermissionRequestFragment`. Its inputs travel in the argument `Bundle`, under "permission" and "requestCode", which the framework saves and restores along with the fragment. The captured locals point toward a custom constructor instead, but the framework never calls one, so the values would be lost on recreation. Setting the arguments on the fragment before it is added is the supported route. Inside the fragment I read both values back with `getArguments()`. For the self-removal I use `getFragmentManager()`, which always gives the manager of whichever activity currently hosts the fragment. `PERMISSIONS_REQUEST_CODE` is probably a static constant that the nested class could reference directly. Putting it in the arguments keeps the fragment self-contained and makes the comparison in `onRequestPermissionsResult` match whatever code was used to request.

The behaviour inside the callback should stay the same. A result for a different request code is ignored and the fragment stays attached. An empty `grantResults`, as from an interrupted request, is reported to Unity as denied. The fragment removes itself only after it has answered. A nested static class can still use `UNITY_CALLBACK_GAMEOBJECT_NAME`, `UNITY_CALLBACK_METHOD_NAME` and the result constants only if they are static. They are already used from the static `grantPermission23`, so that should hold, but it is worth a look. The class keeps `@TargetApi(23)`, since `requestPermissions` on a fragment needs API 23. I also need to import `android.os.Bundle`.

The rest of `grantPermission23` does not change. It still takes the activity's fragment manager and adds the fragment with container id 0 inside a transaction. Only the construction of the fragment changes, from the inline subclass to instantiating the new class and calling `setArguments`.

The test has to pin down recreation itself. The test setup needs to keep the `ActivityController` rather than only the activity, so the test can call `recreate()`. The new test starts a request and grabs the prompt intent. It then recreates the activity and checks that the new activity's fragment manager holds exactly one fragment, which is the restored request. Next it answers the prompt with `PERMISSION_GRANTED`. It asserts that Unity received exactly one `GRANTED` message and that the fragment list is empty afterwards. That shows both the result delivery and the self-removal work against the recreated activity rather than the old one. The existing grant, deny and cancel tests should keep passing unchanged.